Building actions in the sportsbook transformers requires awkward downcasts such as `(SportAction)` after `setType`, just to keep chaining to `setData`. The casts clutter the code and hide type mistakes. Action builders should chain fluently with no casts, and the values produced must stay exactly the same.

Today `PrematchSportsTransformer` builds the favorites entry and each sport entry by calling `new SportAction().setType(...)`, casting the result back to `SportAction`, and then calling `setData` with the sport id. The cast is needed because `setType` probably returns the shared base action type rather than the concrete subclass. So every caller has to undo that with a cast, and a wrong cast would only fail at runtime. The same pattern shows up in the category, events, teasers, periods and presets transformers.

I plan to rely on `setType` returning the concrete action type, probably via a self-referencing generic on the base action class, and drop the casts everywhere. Overriding `setType` in every subclass would also work, but it duplicates code for each action type. I still need to confirm that every action subclass compiles against the updated base, including `OpenSportCategoryViewAction` and `ChangePeriodAction`. The change has no functional effect. A test should pin down that the favorites item gets `OPEN_FAVORITES` with `SportType.FAVORITES.getSportId()`, and that a sport item gets `OPEN_SPORT` with its own sport id.